In the Settings message class, the presence-bit checks are written inconsistently. Most compare the masked value against a decimal number even though the mask is in hex, such as `(presenceBits & 0x10) == 16` or `(presenceBits & 0x2000) == 8192`. Others in the same class, like the `0x4000` check for `power`, already use the hex form on both sides. A reader has to convert mentally to confirm that each mask and its comparison value match, which makes slips easy to miss. The checks should read uniformly, with the mask and the expected value written identically, and behaviour should stay exactly the same.

Presence for optional sub-messages in Settings is tracked in the `presenceBits` int, one bit per field. Each bit is tested by masking and comparing against the same value. This happens in four places. The parse loop checks the bit before merging into an existing builder for cases 42 through 114. The `hasX()` accessors check it for network through location. `writeTo` checks it before writing fields 5 through 14. The size computation checks it before adding each message size. In all of these, for masks `0x10` through `0x2000`, the mask is hex and the comparison value is decimal. The `0x4000` check and beyond already use hex on both sides, and the low bits use small decimals such as `8 == 8`.

There is no functional defect. 16 is 0x10, 32 is 0x20, and so on up to 8192, which is 0x2000, so every pair is equal. The problem is readability and verification. When the two sides of the comparison are in different bases, checking that each one is right means converting numbers in your head, dozens of times. A mistyped pair, such as `0x400` compared against 2048, would compile and quietly make a field look absent. That would drop it from serialization or stop merges from happening. Writing both sides the same way makes any mismatch stand out on sight.

I considered two other approaches. One is rewriting the checks as `(presenceBits & mask) != 0`. Another is adding named bit constants or a helper method. Both are larger changes to code whose structure follows the generated-message conventions used across the class. They would also make this class look different from its sibling messages. The smallest change that removes the mismatch is to write the right-hand side in the same hex literal as the mask. That matches the form already used for `0x4000`. I'll leave the low bits (1, 2, 4, 8) in decimal as they are, because their mask and comparison values already match visually.

Every touched site has to be covered consistently, or the inconsistency just moves somewhere else. That means the ten merge checks in the parse switch, the ten `has` accessors, the ten guards in `writeTo`, and the ten guards in the size computation. The field numbers and bit assignments stay the same. For example, network stays on bit `0x10` and field 5, and location stays on `0x2000` and field 14. I should double-check each replacement against its own mask, since a careless edit here could introduce exactly the kind of mismatch I'm trying to prevent. Other message classes may use the same mixed style, but that probably deserves its own pass.

There are no edge cases at runtime. The literals are int constants with identical values, so the compiled comparisons are the same. Sign issues don't come up, because none of these masks reach the high bit.

For tests, a round trip is the right guard. Build a Settings with each of network, storage, audio, security, logging, notifications, sync, privacy, media and location set one at a time. Then assert that the matching `hasX()` is true and the others are false. Serialize it, and check that the serialized size equals the written byte count. Parse it back and assert equality. A merge test should also check that parsing a second message into an existing field goes through the builder path. Those tests would catch any mask/value mismatch introduced by the edit.